Two methods in the system DAO have misleading names. One looks up a tree node by sequence id and tree id but is called findByTitle. The other changes the title of a client's default configuration but is called updateUserEmail. Callers misread what these calls do, so they should be renamed to match their behaviour, with no change in what they do.

The method in UserManager named findByTitle takes a seqid and a treeid, and its Javadoc says it looks up a node by tree number, so the name points at a title search that does not happen. The method named updateUserEmail has a Javadoc saying it changes the title of a client's default configuration. The config-title JSP calls it with a string built by BitStatus.joinIntsWithIndex from position ids and reports that the position links changed, so "email" is wrong there too. I am renaming both to findTreeNode and updateDefaultConfigTitle and leaving their bodies untouched. I am not adding aliases beside the old names, because that would keep the confusing names around.

Both methods carry @Override from the SystemDao interface, so the interface declarations have to change in step. Every caller must follow: findByName2 in this class, which passes groupTreeId, and the JSP servlet's call to updateUserEmail. Any other callers or implementers of SystemDao still need a search. A build that compiles is the main check. A test calling both methods through the interface would confirm that behaviour is the same as before.